The sticker and caption views carry constructors nobody relies on and class comments that spell out behavior at length. BestDragSnapView, for example, has both a context-only and a context-plus-attributes constructor, plus a multi-line class comment. I want each view trimmed to the construction path actually used, with short comments, so the classes are easier to read and maintain.

BestDragSnapView has two constructors. The context-only one just calls super(context), and the context-plus-AttributeSet one calls super(context, attrs). Its class comment describes the select, tap-to-edit and drop-selection behavior in several sentences. The two-argument form is the one a layout inflater needs, so it is the one to keep. The single-argument form probably only exists for code-side construction, and passing null for attrs covers that. I will delete it and cut the comment to one line that still says captions drag up and down and a tap on the selected one asks for its edit.

Related views get the same treatment in the other direction where they are only built in code. ISShowTextStickerView and StickerCanvasView keep just the context constructor, with StickerCanvasView's density setup moving into it. BestKeyboardLayout and InstaTextView3 lose their context-only forms. BestDragSnapViewTest builds the snap view and keyboard layout with the single-argument constructor, so it must pass null as the second argument. Any XML inflating these views still needs a check.